The Kodein factory objects in the app module (SuggestionRepositoryFactory and its siblings) each assign their binding scope to a local DirectDIAware variable before looking up dependencies. The alias adds noise and an otherwise-unneeded import to every factory. The factories should resolve dependencies straight from the scope they receive, with the same lookups, argument order and untagged bindings as today.

Right now SuggestionRepositoryFactory.invoke gets a NoArgBindingDI<Any>, assigns it to a local typed as DirectDIAware named contextProvider, and calls contextProvider.directDI.Instance twice: once for MirrorDatabase and once for CategoryRepository, both with a null tag. Since `di` is already assignable to DirectDIAware, as the current assignment proves, the local does nothing except widen the static type. I can call di.directDI directly. The lookup goes through the same object, so behaviour should stay the same. That also makes the DirectDIAware import unused, so it goes too.

The same pattern shows up in EmojiUtilsFactory, CommonRepositoryFactory, StickerPathRepositoryFactory, CategoryRepositoryFactory, EmojiRepositoryFactory, and MirrorNetworkServiceProvider, where the alias is called `aware`. I'll make the same edit in each of them and keep the existing comments, type tokens, argument order and null tags. EmojiRepositoryFactory's early EmojiRepository.Companion reference stays where it is. There is no new logic to test. A build should still compile every factory, and existing DI resolution checks, if there are any, should still produce the same instances.